In NamedFeatureBlock.shouldSideBeRendered, the local that holds the terrain at the queried position is named lcx_block. The name is unclear and makes the face-culling logic harder to follow. It should get a plain, descriptive name, and the rendering behaviour must stay exactly as it is.

Today shouldSideBeRendered fetches chunkgenerator.getTerrainAt(x, y, z) into lcx_block. For the two meta-variant blocks it compares heights between this position and its neighbour on the given side. If the heights differ it renders the face. Otherwise it skips the face when the stored block is this one. Outside that branch it skips the face when allowSelf is false and the block equals this. In every other case it defers to super. The only problem is the name: lcx_block says nothing about what it holds. I want to call it block, matching the cleanup of similar locals elsewhere.

This is a pure local rename inside one method, so no callers or signatures change. I have to update all three references: the assignment and both identity comparisons. None of the logic should move, neither the l != i1 check nor its ordering. A test should show unchanged face visibility for meta-variant blocks and for allowSelf true and false, including the same-block case.